When a guest (not logged in) runs a product search, the report sent to Related Digital puts the search result count into the visitor id field. Related Digital then reads numbers like "4" as visitor ids and ties unrelated guests together. A guest's search should go out with an empty visitor id, while logged-in users keep their email as the visitor id. The search term and the result count should still be reported as before.

Right now ProductSearchEvent builds its Related params with VISITOR_ID set to userSession.userEmail when isLogin is true, and to eventParams.resultCount otherwise. The guest branch is a slip: resultCount is already sent under SEARCH_RESULT_COUNT, so it ends up in two keys and turns into a fake id. I'll keep the logged-in branch and make the guest branch an empty string. An empty string fits the pattern the other events use for guests, such as the `if (isLogin) ... else ""` on the user id keys in AddToFavoriteEvent. Dropping the key entirely might change how the dispatcher handles the map, so I'd rather not. SEARCH_KEY and SEARCH_RESULT_COUNT stay as they are.

For the test I'll add a case to SearchJobTest. It builds a UserSession from the real SharedPreferences through PreferencesModule and the application context, so in a fresh test environment it should be a guest. It creates the event with resultCount "4" and searchKey "elbise". Then it checks that getParam(AnalyticsTarget.RELATED, RelatedKeys.VISITOR_ID) returns "". Using a non-empty result count matters here, because it would expose the old behaviour. The test probably relies on no login state being left in preferences by earlier tests, and that may need a look if tests share state.